The ExoAudioPlayer wrapper is hard to read where it tracks playback state. A public field named startPosition actually holds the duration captured when the player first becomes ready. The state-change callback names its argument "pause" and compares it against the bare numbers 3 and 4. Anyone reading or extending the ringtone prepare/completion logic is easily misled. I want the names and comparisons to say what they mean, with no change in behaviour: prepared fires once per prepare, and completion still requires a captured positive duration.

Right now prepare() resets startPosition to -1. Then onPlaybackStateChanged(int pause) checks pause == 3 and startPosition == -1. If both hold, it stores getDuration() into startPosition and notifies the RingtonePlayer that the track is prepared. A later pause == 4 with startPosition > 0 marks completion. The comment above the field already says it holds the duration, so the name is simply wrong. The parameter is the ExoPlayer playback state, and 3 and 4 are probably Player.STATE_READY and Player.STATE_ENDED. Those constants should be used instead of the literals.

I'm renaming the field to preparedDuration rather than just fixing the comments. The comment alone wouldn't stop a caller from reading it as a seek offset. The sentinel value of -1 and both guards stay exactly as they are. The == -1 check still limits the prepared callback to the first STATE_READY after each prepare. The > 0 check still ignores an ended state before any duration was captured, and also a captured duration of zero or a negative unknown value. I'm keeping both conditions untouched so nothing shifts at the edges.

The field is public, so I need to search the project for other reads or writes of startPosition, probably in RingtonePlayer, and update them. A test should drive the listener with STATE_READY twice after one prepare and confirm onPrepared fires only once. It should also check that STATE_ENDED triggers completion only after a positive duration was recorded, and that calling prepare() again resets the field to -1.